The RGB bar drawable looks wrong whenever the system redraws only part of it. It computes its layout from the canvas clip, so a partial invalidation squeezes or shifts the bars into the dirty region. The bars should always be laid out across the drawable's full area, however small the redrawn region is.

Right now RGBBarDrawable's draw reads left, right, top, bottom, width and height from canvas.getClipBounds(). On a full redraw the clip matches the drawable, so nothing looks off. When only a sub-rectangle is invalidated, the clip covers just that dirty area. Every x position and bar size then scales against the wrong rectangle, and the redrawn strip no longer lines up with the rest. The geometry should come from getBounds(), which is the rectangle the drawable was assigned. The canvas still clips the output, so drawing the whole thing only throws away pixels outside the dirty area. I don't want to intersect bounds with the clip, because that brings back the same distortion.

DoubleImageView relies on the clip too. It will capture it into its own clipBounds rect at the start of draw, and its other uses still need a look. If setBounds is never called on the drawable, the width comes out as zero, so the host must set bounds. A test should invalidate a sub-rectangle and check that bar positions match a full redraw.